When the profile icon download fails on the registration screen, registration stays blocked forever because the app still thinks a download is in progress. A failed download should not trap the user: registration should go ahead, using the app's own icon as the avatar.

downloadIcon sets downloading to true in onBefore and clears it only in onResponse. onError just logs the exception, and the Javadoc even says the flag stays true on error, which keeps register blocked. So a network failure or a bad iconUrl leaves the user unable to register, with no way out short of leaving the screen. Resetting the flag alone would let register proceed, but avatarFile would probably still be unset or point at a partial file. So in onError I point avatarFile at the same biz/filename location and write the decoded R.mipmap.app_icon there with FileUtil.saveBitmap. After that I set downloading to false.

This keeps everything after the download the same whether it succeeded or failed. The register path still needs a check that it reads avatarFile and downloading the way I expect. I also need to confirm that a partial download at that path is simply overwritten, and I will update the Javadoc to match. A test should force onError and assert three things: downloading is false, avatarFile exists at biz/filename, and it decodes as a bitmap.